On the order detail service info screen, the worker labels list shows growing gaps or doubled dividers between items each time the label section is set up again, for example after data refreshes. The spacing should stay the same no matter how often the section is rebuilt.

Right now the setup code builds a decoration, gives it a drawable if one exists, and calls addItemDecoration on rvWorkLabels every time it runs. It also sets a new layout manager and a new WorkerLabelAdapter, and those calls replace what was there before. addItemDecoration does not replace, it appends. So when this block runs again on the same binding, probably on each data update, the decorations pile up and the item offsets add together. That causes the widening spacing.

I'll check getItemDecorationCount() and only add the decoration when the count is zero. The other option is to remove the existing decorations before adding, but that rebuilds the same thing each time. The guard assumes nothing else puts a decoration on rvWorkLabels, and that still needs a check. A test should run the setup twice and confirm that getItemDecorationCount() stays at one.